The SQS entry-point interceptor has fallen behind the reworked transaction monitor and instrumentation engine APIs. It still reaches for the old agent context, the old binding registry, the old rule-kind gatherer type and the old resolver method, so it does not build against them. The JDBC, web-service and Spring entry interceptors have already moved to the current APIs. Bring the SQS interceptor in line so that SQS message handlers are again picked up as transaction entry points. It should read its configured data-gatherer settings, start or join a transaction from the incoming caller ID, and keep working as a class transformer.

Today the constructor stores `TransactionMonitorService3.getAgentContext()` in `agentServices`. `onMethodBeginTracked` asks that context for a `BindingSet` through `getInstrumentation().getBindingRegistry().getBindings(invocationKey)` and iterates its `getInterceptorBindings()`. Whenever a binding's handle is a `RuleKindMap`, it passes that map's config to `TransactionDataExtractor.extractValue` to pull the caller ID out of the invocation. If a value comes back, `agentServices.startTransaction(pojoCallerID)` decides whether a new transaction starts, and the result is wrapped with `ResultWrapper.wrap` around the parent `PojoEntryPoint` call. Separately, `resolveExitPoint` hands class metadata to `pojoResolver.createGatherer`.

The engine underneath has been reshaped, and other callers show the new shape. `JdbcIdentificationInterceptor` now gets bindings through `getTransactionMonitor().getBciEngine().getInterceptorRegistry().getInterceptor(id).getBindings()`. `WebServiceEntryPoint` also goes through `getTransactionMonitor()`. I'll follow the same path: take the monitor from `getTransactionMonitor()` and fetch the `InterceptorBinding[]` straight from the interceptor registry. That drops the intermediate `BindingSet` and its import. The declared type of `agentServices` probably has to match whatever `getTransactionMonitor()` returns, so that field declaration still needs a look. The handle type that carries the gatherer config is now `InvocationDataGatherer`, so both the `instanceof` check and the cast move to it. The extraction call itself stays as it is.

Starting the transaction can't stay on `agentServices.startTransaction`. I'll route the caller ID through `TransactionDefinitionSet.processIncomingHeader`, which returns the boolean that `ResultWrapper.wrap` expects. I could instead look for a transaction-start method on the new monitor object. But the incoming caller ID behaves like a correlation header, and handling it the way other incoming headers are handled keeps SQS consistent with them. I should still confirm that `processIncomingHeader`'s true/false means the same thing as the old "started a new transaction" flag. The exit hook relies on that flag to close what it opened.

The resolver method becomes `transform(ClassMetadata)` and delegates to `pojoResolver.transform`, which matches what `Transformer2` now asks for. I'll leave some behaviour untouched. The loop still overwrites `object` with the last matching gatherer's value. The `controlFlag` handling inside the loop stays as it is, and so does the early `return null` branch. One edge case is `getInterceptor(invocationKey)` returning null for an unknown key; the old path had the same exposure through `getBindings`, so I'll only note it. The rest of the class keeps its other imports and descriptions. `InvocationGathererFactory` has to expose `transform` for the delegation to compile.

A test should build a registry entry for one invocation key whose bindings include an `InvocationDataGatherer` with a known config, plus one unrelated handle. It should check that only the gatherer's config reaches the extractor. It should check that a non-null caller ID goes through `processIncomingHeader` and that the returned boolean ends up in the wrapped result. It should also check that the early-return branch still yields null, and that `transform` returns whatever the factory produces for the metadata.